The composable helper classes, FlowChipsContent among them, call the Compose runtime's trace helpers (isTraceInProgress, traceEventStart, traceEventEnd) through top-level imports from androidx.compose.runtime. These references need to match how the rest of the code reaches those helpers: through the ComposerKt holder. Otherwise the files are inconsistent and may not resolve or compile against the runtime they are built with.

Right now FlowChipsContent imports isTraceInProgress, traceEventStart and traceEventEnd as bare top-level functions and calls them unqualified. It already imports ComposerKt, so the simplest consistent fix is to drop those three imports and qualify each call as ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart(...) and ComposerKt.traceEventEnd(). That is better than keeping a mix of the two forms. The sibling files are being moved to the same ComposerKt-qualified form, so every helper should end up resolving the same way. Another option is to keep the bare imports and qualify nothing, but that is the form being abandoned here.

Behaviour has to stay identical. The shouldExecute guard, the key 252284742, the flags argument, the -1 and the source-location string are all left untouched. Both the start and the end calls stay behind the same isTraceInProgress check, so they still pair up. The weighted Spacer filler loop and the skipToGroupEnd branch are unaffected. Other files in the set need the matching import swap, and some also qualify updateChangedFlags through RecomposeScopeImplKt. Any test here is mainly compilation, plus a check that trace start and end stay balanced when tracing is on.